ZoomUpdateMessage is harder to read than it needs to be. Its parameters have long names that just repeat their types, and runCameraUpdate stores the current zoom in a temporary it uses only once. Tidy it for readability, keeping the camera-update behaviour exactly as it is.

Right now mergeCameraUpdateDelegate adds this.amount to the zoom of the message passed in. runCameraUpdate reads getMapZoomer() into a local, sets this.zoom to that value plus amount, clamps it through SdkUtil.clampZoom with mapConfig, then calls normalChange with the state. The logic is fine. The friction is naming: the parameters are named abstractCameraUpdateMessage and iGLMapState, which just restate their types, and the one-use local mapZoomer adds noise. Neighbouring classes are getting the same kind of cleanup, such as clearer names in incrementState and dropped one-use locals in WheelScroller.

I'll rename the parameters to other and state and fold the zoomer read straight into the assignment. I'll keep the two-step assign-then-clamp so the order of operations stays the same, and I won't change the override signatures. Evaluation order and results stay the same. No callers need updating, because Java parameter names aren't part of the call contract. Any existing test of the zoom delta still applies, in particular that runCameraUpdate gives zoomer plus amount, clamped, and still calls normalChange.